When a marquee notice ends within its first few seconds, the scroll still starts about 3 seconds after the notice was shown. The notice then counts as playing even though it was stopped. Separately, the overlay fallback path can fail while trying to detach a view that is not attached. Short notices should stop cleanly and stay stopped.

The show path calls handler.postDelayed with an anonymous Runnable that calls startscroll after 3000 ms. stopscroll removes textAnima and clears its isPlaying flag, but it has no reference to that anonymous runnable, so it cannot cancel it. A notice that ends before the 3 s mark gets stopped, and then the delayed runnable fires and starts scrolling anyway, so isPlaying reports true. I'll hold the runnable in a final field, startScrollTask, post that field, and call handler.removeCallbacks(startScrollTask) at the start of stopscroll. Clearing it again every time is harmless if it has already run. In the TYPE_APPLICATION_OVERLAY fallback, wm.removeView(popView) runs without any check. When the earlier add failed and left nothing attached, that removal probably throws, and the catch then skips the addView. I'll only remove the view when popView.getParent() is non-null.

The test should show a brief notice with a short duration, idle past the 3 s mark, and assert that marquee.isPlaying() is false.